When a supplemental feed's order is larger than the number of feeds in the list at that moment, the update crashes with an out-of-bounds error when it tries to insert the feed. Such a feed should simply go at the end of the list, so updates don't fail.

In UpdateManager, each supplemental feed first removes any primary entry with the same id from updatedNodeTree, then inserts itself at the position given by its feedOrder. The existing comment says plainly that feedOrder must lie between 0 and the list's current size, otherwise add() throws IndexOutOfBoundsException. Nothing enforces that, so a feed whose order points past the end crashes the whole update. The list can also shrink right before the insert, because filtering out a same-id primary removes an entry, which makes an order that was valid against the original list go out of range.

I will clamp the index with coerceAtMost(updatedNodeTree.size), so a large order appends the feed instead of failing. I read the size after the filter, so the bound matches the list being inserted into. A negative feedOrder would still throw. I am only covering the past-the-end case here. The comment needs rewording to describe the clamping. A test should check that primary [a,b,c] with supplemental x at order 1 still gives [a,x,b,c]. It should also check that an order well beyond the end puts x last, and that it does so when x replaces a primary with the same id.